Every Robolectric test that needs the stub API server repeats the same @BeforeClass/@AfterClass pair. That pair starts the server on a free port, sets the adhours.server.url property, and later clears the property and stops the server. The copies can drift apart. One shared, reusable piece should own this lifecycle, and each test class should declare it in a single line.

Today BuzzPopTest keeps a static ApiServer. In a @BeforeClass it calls ApiServer.start(0) and sets the "adhours.server.url" system property to server.url(). In an @AfterClass it clears that property and stops the server. AppStart, BuzzEntryPointTest, MainActivityTest, PrivacyConsentDialogTest, AccountInfoTest, SplashActivityTest, PointConversionActivityTest and SignUpSignInActivityTest all carry the same block. A JUnit class rule (StubServerRule in com.zenvitec.adhours) fits this better than a shared base class: these tests already extend nothing special, and a rule composes cleanly with @Before methods and the Robolectric runner.

All of the other tests still route requests through their own static server field, so the rule needs an optional callback that hands back the started ApiServer, for example started -> server = started. BuzzPopTest never touches the server directly. It can use the no-argument constructor and drop both its server field and its stubs.api.ApiServer import. The rule has to clear the property and stop the server even when a test fails. A check should confirm that the URL is set during the tests and cleared afterwards.